The three request paths in the Loquendo speech engine (compressed speech, spoken playback in a background thread, and listing voices) each carry dead initial values: a 1024-byte send buffer that is allocated and immediately thrown away, an empty request string that is overwritten on the next line, and a null address declared far from where it is used. This clutters the code, wastes an allocation on every call and trips "unused assignment" warnings. Please tidy these methods so each value is declared once, where it is first given its real value, with no change in behaviour.

Right now `getCompressedSpeech`, the `run` method of the playback thread, and `getVoices` all follow the same shape. Each declares `InetAddress add = null` and `String info = ""` at the top, then assigns `info` the real pipe-separated request a line or two later. Each allocates `byte[] send = new byte[1024]` and on the very next line replaces it with `encrypt(info).getBytes()`. Inside the retry loop, `add` is then set to `InetAddress.getByName("localhost")` and used only to build the `DatagramPacket` right after. None of the placeholder values is ever read.

So the problem is purely one of dead stores. The 1024-byte array is garbage on arrival, which costs an allocation per request and misleads a reader into thinking the send buffer has a fixed size, when in fact the packet length comes from `send.length` of the encrypted bytes. The empty `info` and null `add` widen scopes for no reason and draw static analysis warnings. The `received` buffer is different: it is genuinely a fixed 1024-byte receive buffer, probably filled by a receive call later in the loop, so I leave it alone.

My approach is to declare each variable at its first real assignment. `info` becomes a single declaration with the request text, `send` is declared directly from `encrypt(info).getBytes()`, and `add` moves inside the `try` block in the retry loop, declared where `getByName` is called. I considered keeping `add` outside the loop and resolving it once before retrying, but that would move the lookup out of the `try` and change where an `UnknownHostException` surfaces relative to the retry counting; keeping it inside the loop preserves exactly the current control flow. I also keep `kkSocket` declared outside the loop, since the comments make clear each call or thread owns its own socket and it is presumably closed after the loop or in a `finally`, so its scope must stay wide.

Edge cases: moving `add` into the `try` is only valid if nothing after the `try` references it. In the visible parts it is used only to build `sendPacket` in the same block, but I still need to check the rest of each loop and catch blocks to confirm no later reference exists; the compiler will tell me if one does. In the thread's `run`, `finalText` is still computed from the voice check before `info` is built, so the ordering stays the same. The Italian comments and the `Tentativi < 3` retry limit are untouched.

Nothing else in the project should need to change: these are local variables, the method signatures and the strings sent on the wire are identical, and `encrypt` is called with the same input at the same point. It would be worth a quick look at whether other speech engine implementations share this pattern, but that is separate work.

For testing, the point to pin down is that behaviour is unchanged. A test that stubs a local UDP listener on `DEFAULT_PORT` could capture the datagram from `getVoices` and assert its bytes equal `encrypt` of the expected request string and that its length matches, rather than 1024. The same check on `getCompressedSpeech` would confirm the request prefix and path handling, and running the retry path with no listener should still give up after the same number of attempts.